When the screen rotates while the raise-card take dialog is still loading its data or submitting, the network callbacks still fire against the old, detached dialog. This can crash or leave that dialog's loading overlay stuck on top of the recreated screen. After a rotation, the rebuilt dialog should show the loaded price and count, with no stale loading dialog left behind.

Right now, in DialogRaiseCard02 the subscribers for the Model310981 load and for the Integer submit result run their bodies unconditionally. When the fragment has been torn down by an activity recreate, the success path still assigns mModel31981 and updates views. The error path calls dialog.dismiss() or loadingDialog.dismiss() and ToastUtils.s(getActivity(), ...) on a fragment that is no longer attached, so getActivity() is probably null there. A late result landing on the dead instance is the cause. The recreated dialog runs its own load.

The smallest fix is an isAdded() early return at the top of each of the four consumers. It matches how the sibling dialogs (DialogRaiseCard, DialogCommissionShotting and its 02/03 variants) are being handled. Disposing the subscription in onDestroyView would be cleaner, but it touches more lifecycle code for the same effect. The test in TradeTest should tap a row, recreate mid-load, check that ed_price and tvCount10 show the right values, then go idle and assert that no child fragment tagged "aaaaa" remains.